The comment above the preview fragment transaction in MainActivity explains wrongly what the support library does when a fragment replaces itself. It should describe the real behaviour, so that nobody reasons from a wrong picture of why a shown live view survives.

The method begins a transaction that replaces R.id.content with fragmentPreview. It commits with commitAllowingStateLoss because it can run from onNewIntent after state is saved, and a plain commit would throw there. It commits only when fragmentPreview.isAdded() is false. The comment claims the support library creates a new fragment when one replaces itself, and that this new instance calls the method again. As I understand the support library, no new instance is made. The same fragment is removed and added back, and it is that fragment's resume that calls the method again. The live view still stays shown, but for a different reason than the comment gives.

I am only correcting the explanation. The isAdded guard and the commit call stay as they are, so behaviour does not change. The same cleanup also moves the -1 "no answer" mapping into MonitorApp.showMessage, which is unrelated to this comment.

Two things are worth pinning down in a test. First, calling the method while the preview is already shown must leave the live view on screen. Second, reaching the method through onNewIntent after onSaveInstanceState must not throw.